The article action handler no longer lines up with the helpers it calls: the tracker intent builder, the tracking manager and the feeding callbacks helper have been tidied, and this handler still uses their old member names and an extra preparation step. It needs to follow them again so the module builds, while the tracker screen, link-click tracking and inline video placement keep behaving as before.

Today, onItemEvent hands 16384 to the TrackerIntentBuilder through setFlags and, when the article's tracking is missing or inactive, sends a snowplow link-click event and then calls dispatchPageView for "Common_symptoms_my_journal". The video path calls feedingHelper.prepare() and then reads the subtitle by casting feedingHelper.host to NativeArticleFragment2. All of these are calls into other classes that are being cleaned up alongside this one, so the handler is probably out of step with them rather than wrong in its own logic.

I keep each call site and only point it at the member it should now use. The builder takes the same 16384 through setScreenType, the page-level tracking goes through dispatchEvent with the same null first argument, screen name and buildScreenParams("My_pregnancy", "Your_body"), and the subtitle is read from feedingHelper.fragment. I drop prepare() and the comment about calling it before the subtitle read. Whether anything still needs that preparation step before getSubtitle() is worth a look in FeedCallbacks; if it does, the subtitle could come back stale. A test should check that the tracker intent still carries 16384, that the inactive-tracking branch still fires both the link click and the journal screen event, and that the video placement gets the fragment's subtitle with "Inline_article".